The calendar reducer no longer compiles against the reshaped calendar models. The supported filters in the additional data are now a wrapped type, not a plain filter list. A calendar price now also carries a flag marking the month's minimum. The reducer needs to work with both again, so the calendar builds and shows prices and filters as it did before.

Besides handling shortcut clicks, the reducer does two things. When the additional data arrives, it rebuilds the filters view state from `additionalData.supportedFilters` and hands that to `filtersViewStateBuilder.buildFromCalendarFilters`. When the price for the searched date is known, it merges that price into the existing `PricesCalendar` as a `PricesCalendar.Price` built from `ceil(it).toInt()`. Elsewhere in the project, the interactor now unwraps repository filters through `.value`. So `supportedFilters` is probably a wrapper too, and the builder still expects the inner collection. I will pass `.value` rather than change the builder's signature, so the builder's other callers are not touched.

`Price` probably now needs an `isMinInMonth` argument. One searched-date price cannot honestly claim to be the month's minimum, so I set it to false and do not try to recompute minima here. A missing price still removes the entry. A test should check three things: an overridden day is not marked as the minimum, a null price drops the date, and the filters come from the unwrapped value.